The confirmation dialog shown when a user taps delete on a push channel is built from the channel adapter's stored context, not from the context of the view that was tapped. The dialog and its message should follow the tapped view's screen context, so it matches the current screen's styling and lifecycle and does not depend on whatever context the adapter was created with.

Right now onClick in ChannelDeleteClickListener takes channelAdapter.context and uses it both to construct the androidx.appcompat.app.d.a dialog builder and to load the haf_push_confirm_channel_delete message string. That context is whatever the adapter was handed when it was created. It is probably not always the themed activity context of the screen currently showing the list, and an AppCompat alert dialog needs such a context to be styled correctly and attached to a window. The clicked View always carries the context of the hierarchy it lives in, so view.getContext() is the natural source for both the builder and the message lookup.

I still need the adapter itself, because ChannelDeleteConfirm is given channelAdapter together with channelDeleteCallback. That part, and the yes and no buttons with a null no handler, stays as it is. Only where the context comes from changes. A test should check that tapping delete opens the dialog with the confirm message and both buttons, and that confirming still triggers the deletion callback. It should cover the case where the adapter's stored context is not an activity.